The IoT video mark page link puts the device name into the query string raw, while the channel is percent-encoded. Names containing spaces, ampersands, non-ASCII characters and the like break the URL or get misread by the page. The name should arrive intact.

Today getIotVideoMarkUrl replaces an empty channel with "unknown" and percent-encodes the channel with URLEncoder in UTF-8. It then concatenates deviceId and deviceName as given into the "_get_params_" placeholder of the base URL. A name with "&", "=", "#", spaces or Chinese characters can therefore split into extra parameters, truncate, or be mangled. The fix is to encode deviceName the same way channel is, inside the existing try block, so the UnsupportedEncodingException path still returns "".

A null deviceName would make URLEncoder.encode throw, so I wrap it in String.valueOf. That keeps the old output for null, the literal "null", rather than crashing. Note that URLEncoder turns spaces into "+", as it already does for channel. I leave deviceId unencoded, as it is probably a plain identifier. The Javadoc needs updating to say that channel and deviceName are encoded and deviceId is not. A test should check that a name with "&" and non-ASCII characters comes out percent-encoded and that a null name yields "name=null".